Resource references in this module go through a class called AppResources, but under several different packages (app.res, res.app, app.resources). The references are inconsistent and probably fragile. Views and layouts should resolve from the app's generated R class, com.zs.app.R, everywhere, so the code builds against one real source.

OneTagView imports AppResources from app.res and looks up its tag TextView with AppResources.Id.tag on the inflated parent. Other classes do the same with the wrapper imported from app.res, res.app or app.resources. That the files point the wrapper at different packages suggests it is not one dependable class. The simplest fix is to drop the wrapper and use the generated com.zs.app.R directly: R.id.tag instead of AppResources.Id.tag. Keeping the wrapper and settling on one of its packages would keep the indirection for no gain.

The mapping is mostly mechanical. Id becomes id and Layout becomes layout. Color2 in AnnotationActivity is less direct and becomes color, so I'll confirm colorPrimary exists under R.color. The lookup still runs on parent, not the whole view, so its scope stays the same. Every remaining AppResources import in other files needs the same swap. A build plus a check that tags render their viewName would cover it.